In My Shares, the level badge is unreliable. Once a row has shown an ordinary user ("person") item, it can keep the badge hidden when it later shows a talent ("lover") or expert item. Their daren or zhuanjia mark then goes missing. Every level should always show its own badge. This screen must also keep building now that the share-list API call and the CircleImageView package have moved.

The binding code hides `levelView` with `View.GONE` when `data.userlevel` is "person". For "lover" it only sets `R.mipmap.ic_daren`, and for any other value it only sets `ic_zhuanjia`. Nothing ever makes the view visible again. Rows are probably reused as the list scrolls, so a row that once bound a "person" item keeps its badge gone. I set `View.VISIBLE` in both the "lover" branch and the else branch rather than setting it once before the checks. That keeps each branch complete about the state it leaves, and it turns the unbraced "lover" branch into a braced block so the two statements stay together. The `equals` calls still assume `userlevel` is non-null, as the existing comment states.

Other work lands at the same time. `CircleImageView` now lives under `com.rc.health.helper.view`, so the import has to follow. The share API's list call is now reached as `queryShareList`, the name the other share-list callers use, and `loadShares` switches to it with the same arguments. A test should bind a "person" item and then a "lover" item to the same holder. It should check that the badge is visible and shows `ic_daren`, and do the same for an expert item with `ic_zhuanjia`.